The job list adapter binds its row layout with raw data-binding variable ids (12, 25, 11). These numbers can change whenever variables are added or renamed, and rows then bind the wrong values or nothing. Bindings should refer to the variables by name.

In onBindViewHolder the adapter calls setVariable on item_head_job's binding with 12 for the row item, 25 for StatusValue.value and 11 for getTagColor(position). The generated BR class assigns those ids alphabetically across every variable in the module. So adding or renaming a variable in any layout can shift them, and because setVariable only returns false on a miss, nothing fails loudly. The comment already says the numbers must match item_head_job's variables, which is fragile by construction.

I will import com.mitevel.jz.BR and use BR.data, BR.registration and BR.color. That ties the names to the layout and still works with the generic ViewDataBinding the holder keeps. Switching to a typed generated binding class would be stricter but touches more code. The same literals appear across the other adapters, including CollectAdapter, JobProgressAdataer and the search, message and tag adapters. Each of those needs the same change, including layoutManagerb and adapter. A check should confirm each layout declares these names, and ideally assert that setVariable returns true.